The activity screens still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` or `(LinearLayout) viewz.findViewById(...)`. The build now uses a compile SDK where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and produce lint warnings. We want the view lookups across these screens to read cleanly, with no casts where the target type already decides the result. Nothing should change in behaviour, layout binding or what the user sees. This matters because the casts bury real warnings under redundant ones.

In `initView`, this activity looks up the header include, its `ll_home`, `iv_head_back`, `tv_head_title` and `btn_choose` children, the progress bar `pb_replace_rate`, the step text views, `ll_hetong_info`, the `btn_begin` button and the three `imageView` text views. Each call except the header include lookup is wrapped in an explicit cast to the declared type. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers `T` from the assignment target. The cast adds nothing, and lint flags it as redundant.

The fix is to drop the casts and leave the declared field and local types as they are. That keeps the inferred type the same as the old cast target, so any type mismatch fails the same way at runtime, with a ClassCastException at the assignment. I keep the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. That method is not generic, so the cast is still needed. Lookups already assigned to plain `View`, such as `view2_1`, `view2_2` and `view3`, need no change.

One edge case is any lookup used inline without an assignment target, where inference has nothing to bind to. An example is `((TextView) view.findViewById(...)).getText()` in the web activity. There the cast must stay, or the call resolves to `View` and stops compiling. In this file every lookup is assigned to a typed variable or field, so all of its casts can go. Another point: `btn_choose` is typed `TextView` here but `Button` in another screen. Both compile with inference, because a Button is a TextView, so I keep each declared type as it stands.

The same cleanup belongs in the sibling activities that build the same header: the settings screen, the X5 web view screen, the contract web view screen and the others that share the header include. Doing them together keeps the style consistent. The project's compile SDK and any Java source level it depends on probably already support this, since the project builds against it, but that is worth confirming before touching more files.

There is no logic to test. The checks are that the module compiles and that each screen still opens. On this screen, the back button should finish the activity, the title should read "开通电子合同服务", and the progress bar should start at 0. These confirm that every inferred type still matches its layout.